Server broadcast notifications are not grouped the way the task rows are stored. The notification id for a "serverBroadcast" message is the current time, so each broadcast stands alone and the lookup of earlier notification tasks never matches the broadcast chatroom's rows. Broadcasts should use that chatroom's id when it exists and fall back to per-broadcast ids only when it does not. Notification ids that double as request codes should be distinct for every notification. Feedback notifications currently all share request code 0 and should each get their own.

Right now getChatroomId maps "chatroom#N" to N and maps "serverBroadcast" to SyncTimeUtil.getTime(). The result becomes taskId, which feeds getLastNotificationTask(taskId). Because that value is a fresh timestamp, it never lines up with where addToNotificationTask probably files the broadcast row, the broadcast chatroom. So the previous-task lookup finds nothing, and broadcasts never replace one another the way per-chatroom messages do.

For the fix I look up the broadcast room with SecureCommDBManager.getInstance(myAccount).getChatRoomByAccountName(chatroomID) and use its getId(). If that returns null I keep the timestamp fallback, so a broadcast that arrives before the room exists still gets an id instead of failing. I prefer this to inventing a new fixed constant, because the room id is what the stored rows most likely key on. I still need to confirm that addToNotificationTask really uses the same room for broadcasts. I also update the comment above taskId so it states the new rule.

In the other notification path, notifyID is both part of the task name and the PendingIntent request code. I switch it from getNotifyId() to atomInt.getAndIncrement() so every call takes a distinct value from the counter. I should check what getNotifyId does and whether anything else depends on it, since I only change this call site.

showFeedbackNotify passes request code 0 with FLAG_UPDATE_CURRENT, so every feedback tap shares one PendingIntent slot. Giving each call getPendingIntentId() separates them, and the Javadoc needs to say so. A test should check that two broadcasts resolve to the broadcast room's id when the room exists, and that they fall back to time-based ids when it is absent. It should also check that consecutive notifications get different notify IDs and that two feedback notifications get different request codes.